The image-accepting edit field still depends on an in-house edit text base class and a custom input connection wrapper that exist only to support this rich-content path. We want the field to rely on the standard AndroidX widget and its compat support for keyboard image commits. It should keep accepting GIF, JPEG and PNG from the keyboard and keep reporting them through the existing image callback.

Today ImageEditText extends BaseEditText and overrides onMAMCreateInputConnection. It takes the connection from super, sets editorInfo.contentMimeTypes to gif, jpeg and png, builds an ImageCommitListener for itself, and returns an ImageInputConnection that wraps the connection and sends commits to that listener. The problem is the dependence on project-specific types: the MAM-named hook and a hand-written wrapper, when AndroidX already does this work. I am moving the base class to AppCompatEditText, overriding the standard onCreateInputConnection, and returning InputConnectionCompat.createWrapper(ic, editorInfo, cl). I keep the ordering: the MIME types are set before returning, because the editor reads editorInfo afterwards. The compat wrapper also takes editorInfo, probably so it can check committed content against the declared types, and that is one more reason to set them first. I keep the non-null assertion on ic, so a null from super still throws, as the comment says.

ImageCommitListener now has to implement InputConnectionCompat.OnCommitContentListener. That still needs checking and probably changing, and after that ImageInputConnection may have no callers left. DEFAULT_STYLE_ATTR must remain a valid edit-text style for AppCompatEditText. A test should check that the connection advertises the three MIME types and that a commitContent with an image reaches inputImageCallback.